Logging in the app is split across several entry points: the `rn.Logger` statics, a separate `DebugLog`, and a `logException` call. The ActiveOrder repeat logging and other call sites should all write through the one shared `logging.Logger`, so that log output is consistent and can be configured in one place.

Today `RepeatScheduledLogger.logRepeat` imports `rn.Logger` and calls the static `Logger.log`. It formats the target time as ISO local date-time and logs the delay in milliseconds together with that time. The sibling loggers for the cancelled repeat and the no-orders timer use the same `rn.Logger`. The shared `logging.Logger` is a singleton, probably a Kotlin object, so Java callers have to go through `Logger.INSTANCE.log(...)` rather than a static call.

The fix is to switch the import to `logging.Logger` and call `INSTANCE.log`. The message text stays exactly as it is, so anything that greps these logs still matches. I prefer migrating every call site to one logger over keeping a static shim in `rn`, because the shim would leave two loggers in the code.

The same pattern has to be applied in the other repeat loggers, in `ErrorLogger`, in the connectivity and adapter code, and in the push parser. There, `logException` becomes `error`. After that, nothing should still import `rn.Logger` or `DebugLog`, and I still need to check this across the project. A test should confirm that the exact message string reaches the shared logger.